The gimbal component's ComponentConfigurator no longer compiles. The shared API has moved the executor interfaces to a plural package and renamed the robot-component configuration types to "IoT element" names. The element is now read through a renamed accessor. The gimbal factory should build against the new API, just like the other component configurators, and keep its behaviour exactly as it is: yaw from the first executor, pitch from the second, at the element's position.

Today getGimbalDevice takes an IRobotComponentConfiguration and an IRobotComponentsContainer, and it imports IExecutor and IExecutorDev from it.zenvetec.iot.executor. If the container is null or holds fewer than two executors, the process ends. Otherwise it takes executor zero as yaw and executor one as pitch, and it builds a GimbalServoDev from configuration.getComponent().getPosition(). The common module has renamed these types to IIotElementConfiguration and IIotElementsContainer under iotElement.configuration, the executor package is now executors, and getComponent() is now getIotElement(). The sibling configurators for LED, motor, differential drive, HMC5883L and the servo distance sensor are being moved over the same way, so this file is simply left behind.

The fix is a mechanical rename: update the imports, the two parameter types of getGimbalDevice, and the position lookup. I won't add an adapter or keep the old types as aliases. Every other configurator moves straight to the new names, and a bridge would only hide the mismatch. The guard for a null or short container and the index order stay as they are, and so does the rule that extra executors are ignored. Callers that look up this factory by reflection or by name probably need a check, because the parameter types change even though the method name itself does not. A test should feed a container with two servo executors and confirm that yaw and pitch come out in order with the configured position.